The activity-result launchers in HomeFragment use an import alias, StartActivityForResultContract, for the AndroidX StartActivityForResult contract. Several Java activities instead import a class of that same name from a separate contract package. Having two different things share one name hides which contract is in use. Every launcher should use the AndroidX contract under its real name, with no alias.

In HomeFragment, initLauncher registers two launchers, msgLauncher and launcher, with a StartActivityForResultContract() that is really the AndroidX StartActivityForResult renamed through an "as" alias. PersonInfoActivity, ReturnExpressActivity, ReturnOrderActivity and OrderDetailActivity import contract.StartActivityForResultContract, a separate class with the same simple name. Because of the shared name, a reader cannot tell which contract a launcher uses without checking its imports. I am making all of these use androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult directly. In the Kotlin file that means dropping the alias and calling StartActivityForResult() in both places. The callbacks still check result.resultCode against Activity.RESULT_OK as before. In the Java files it means a nested-class import and new StartActivityForResult().

The same cleanup applies to the InstallStateUpdatedListener alias in GooglePlayInnerAppHelper. The contract.StartActivityForResultContract class probably has no users after this, but I still need to search for remaining references before deleting it. I should also confirm that it returns the same ActivityResult shape the Java callbacks read through getResultCode and getData. A check should pin down that each launcher still reacts to RESULT_OK and to its extras, such as "video_pos_in_list", "video_tag" and "choose_payment".